The task listeners reach the UI controller through three accessors: listener, caller and result. The caller side obtains a message and a possibly different controller sends it. Progress and completion messages should go through one controller per task. This keeps the handler that builds a message the same as the one that delivers it.

In ForgetResetPswdTaskListener, onTaskProgress sends through getListenerController(task). onTaskCompleted obtains its Message from getCallerController(task)'s out-box handler and then sends it through getResultController(task)'s handler. Since a Message obtained from one handler has that handler as its target, splitting obtain and send across two accessors is confusing at best. It is also easy to drift. The same three-way split appears in every task listener: Login, GetImage, ForgetPswd, CompleteInfo, UploadAvatar, Verify, CheckUpdate, RegistTask's listener and SubmitFeedback. SubmitFeedback even has caller and listener roles swapped between progress and completion.

I am collapsing all of these to a single getController(task) on each task class. That accessor probably has to be added to the task classes, and the old three probably removed, so those files change too. I am not keeping three accessors that happen to return the same object, because that would invite the same drift back. The message contents stay unchanged: what, obj and the activity_flag default of -1 in arg2. A test should confirm that progress and completion both land on the one controller's handler with those fields intact.